Each screen still calls the shared screen helpers by its own names. One screen says "show dialog" one way and another says it differently, and the same goes for the service-result callback, the progress dialog, the pending notification-permission prompt and the utility formatters. The common screen base is being unified under one vocabulary, and the dashboard has to follow it so that it builds against that base. The dashboard should behave exactly as it does today: the same prompts in the same order, the same balance and phone formatting, and the same handling of restricted cards.

Today the dashboard reaches into its base activity and into LptUtil and AppHelper under older names. It re-issues a waiting push prompt through permissionRequestPending and requestNotificationPermission, then returns from onResume without reloading. It closes the loading overlay with hideLoadingDialog in onPause and again when pendingLoadCount drops to zero. It opens numbered dialogs 1501, 1918, 1925, 2804 and 4413 through showAppDialog. It overrides onPacketResult for service callbacks and checks the card status against blockedStatusReasons. It also formats money with formatAmount and phone numbers with formatPhone, and reads remote config 5 through isConfigEnabled.

The need comes from the base itself. The other screens did not agree on these names. The bill-pay screens, for example, used displayDialog, handleResponse and an actionBarHelper, while the dashboard used showAppDialog and onPacketResult. Now one BaseActivity holds them all: showDialogById, onServiceResult, hideProgressDialog, requestPushPermission, the pendingPushPermission flag, titleBar and restrictedStatusReasons. LptUtil moves to createDismissListener, formatMoney, formatPhoneNumber and isValidZip in the same sweep. The dashboard has to switch to these names or it stops compiling.

I am renaming the call sites rather than keeping the old names alive as deprecated aliases in the base. Aliases would leave two ways to say the same thing, and the drift across screens would start again. The changes here are mechanical: no condition, dialog id, ordering or early return changes. The comments on onResume, onPause and the status handling still describe the code correctly after the renames, but the logout dialog's comment still says Cancel dismisses through dismissListener.

A few spots need care. The callback override keeps its @Override annotation. Because of it, a stale name in either the dashboard or the base fails the build instead of quietly leaving a dead method that never receives results. For the status check, the new base defines restrictedStatusReasons as LostStolen plus ReturnMail. I still need to confirm that blockedStatusReasons held the same set, because the statusDialogShown and statusChange logic depends on membership. The remote flag keeps the same key, 5, but I should make sure getRemoteBoolean has the same default as isConfigEnabled when no value has been fetched. Otherwise the tracking link could flip visibility. Likewise, formatMoney must produce the same string as formatAmount. In the recent-transaction row the dollar sign is a separate view, so a currency symbol appearing inside the text would show up twice.

Other files move with this, and the compiler should list any that are missing. That includes subclasses or fragments of the dashboard that refer to the old flag or dialog helpers, and any code outside the base that sets the pending-permission flag. I should also check that the dialog-creation path for ids 1918, 1925 and 2804 still runs through the same factory method under the new showDialogById. The comment on 1925 says activateCardPromptShown is set when that dialog is created.

Tests should pin down the following:
- The balance text and the recent-amount text keep their formatting.
- The phone extra passed to the phone edit and verify routes matches what it was before.
- Back press still opens dialog 1501.
- A push prompt that is pending on resume skips the reload.
- Pausing closes the progress dialog.
- A LostStolen status sets statusChange and redraws, while ReturnMail shows the dialog once and leaves the content as it was.